The Platinum view models each decide whether to use cached or local data by reading a different value on OutletCommands. Two examples are isMQTTConnection here and flag, getModeFlag, getStatus and outletModeFlag elsewhere. Their imports also point at package paths that have since moved. The offline/demo decision should come from one consistent source across screens, so startup config and brightness behave the same as on the other Platinum screens, and the imports should resolve again.

Right now loadStartupConfig picks the cached PlatinumStore config whenever OutletCommands.isMQTTConnection equals the string "TRUE". The brightness-apply path uses the same check to call applyBrightnessLocally. The sibling view models for brightness, diagnostics, product control and preset creation each read their own differently named value for the same "use local data" decision, which makes the screens hard to keep in step. I'm moving all of them to OutletCommands.getDemonstrationMode() == "TRUE". I'm keeping the string comparison rather than switching to a Boolean, because the other screens compare against "TRUE" too and changing the type would touch OutletCommands' callers beyond this change.

The ApiCallback, ApiErrorModel and ApiResponseHandler imports here point at app.network, and NetworkUtils points at app.util. I'm repointing them to app.api and app.network, matching the other view models. The no-network branch still falls back to the cache, because the NetworkUtils.isConnected check stays. The existing comment mentions MQTT and probably needs a look. A test should set demonstration mode to "TRUE" and check that the cached about is used with no fetch and that brightness is applied locally. With any other value and a connection, it should check that a fetch happens.